DownloadData leaks file handles whenever writing or reading the cached file fails partway: the output and input streams stay open after an IOException. Streams should always be closed, and a failed read should not return a partially filled byte array as if it were valid data.

Right now the write path opens a FileOutputStream, then writes, flushes and closes it in sequence. If write or flush throws, close is never reached and the catch only logs. The read path has the same problem: fileInputStream.close() sits after the read loop, so an IOException mid-read skips it. On top of that, the method still returns bytes after a failed read, and those bytes are probably only partly filled. Since the array is kept for later calls, callers would keep getting that corrupt content.

For the write I'll wrap write and flush in try/finally with a plain close, so close errors still reach the existing catch and get logged. For the read I'll close in a finally through CloseableUtils.closeQuietly and set bytes to null in the catch. I still need to check that fileInputStream is declared where the finally can see it, and that callers handle a null return. Tests should cover a read that fails partway and returns null, with the stream closed in both the success and failure cases.